When checking an email during login, some server responses never reach the caller. A 200 with an empty body, or any status other than 200, 400 or 404, fires neither the success nor the error callback, so the UI can wait forever. Every response should end in exactly one outcome.

In onResponse the interactor switches on response.code(). For 200 it only acts when response.body() is non-null: a body code of -1 becomes an error, and anything else calls postCheckEmailSuccess(). For 400 and 404 it calls notifyError(response.message()). Any other status, such as 500, 401 or 302, falls out of the switch without doing anything. A 200 whose body is null does the same. In both cases the presenter probably keeps waiting, for example with a spinner that never stops.

I'll add an else branch after the null check in the 200 case, and a default arm in the switch. Both call notifyError(response.message()), which keeps the reporting in line with the existing 400 and 404 arms. I considered folding 404 into default, but I'll keep it explicit so it stays readable. I'll also rewrite the two comments that describe the old silent behaviour. Tests should check three things: a null-body 200 reaches the error callback, an unlisted code such as 500 reaches the error callback, and each response fires exactly one callback.